The discover filter screen still loads its country and governorate lists through the old column-class URI names on the provider contracts. Those names are being replaced across the provider layer, so this screen needs to follow along. It must still fill both lists and filter governorates by the chosen country.

Right now the filter activity queries countries through CountryProviderContract.CountryColumns.CONTENT_URI when it builds the list, and loads governorates through GovernorateProviderContract.GovernorateColumns.CONTENT_URI in loadGovernorates. That second query uses the "country_id = ?" selection with the country id as its argument. The provider contracts are being reorganised so several of them expose a nested *Contract class holding the URI. The ProfileActivity now notifies on PymkProviderContract.PymkContract.CONTENT_URI, and ChannelProviderContract has a ChannelContract. This screen should move to CountryContract and GovernorateContract to match.

I only repoint the two query URIs. The projection, selection, arguments, the column reads for country_id and country_name, and the "0"/all-governorates entry all stay as they are. That way only the way the URI is reached changes. I don't add an alias class the way UserContract and AppContract do for other callers, because this activity is the caller and can be updated directly. I still need to confirm that CountryContract and GovernorateContract resolve to the same URIs the provider matches. The unclosed cursor is left as it is. A test should check that both lists fill and that governorates filter by country id.